The cloud UI view-model factories, including the one for uploading projects, take their dependencies through a provider type named `nq.a_2`. Its meaning is unclear, and it does not match the standard injection contract. Anyone wiring these factories by hand or in tests has to produce that odd type instead of an ordinary `javax.inject.Provider`. The upload project factory should accept standard providers for its context, upload manager, backup manager and repository, consistent with the other cloud factories. That keeps the dependency wiring readable and interchangeable.

Right now `UploadProjectViewModel_Factory` keeps four final fields typed as `nq.a_2<...>`: `contextProvider`, `backupConfigProvider`, `cloudBackupManagerProvider` and `cloudRepositoryProvider`. Both the constructor and the static `create` take those same four parameters, and `create` forwards them straight to the constructor. Since that type is unclear, every caller has to build it, and the factory does not fit the usual `javax.inject.Provider` contract. The same pattern appears in the list, share, search and download factories.

I want to change the field and parameter types to `Provider<...>` and import `javax.inject.Provider`. I'll keep the names, order and assignments as they are, so only the type changes. Wrapping or adapting between the two types is the other option, but it would keep the unclear type alive at every call site and add indirection for nothing. A direct type swap is smaller and matches the sibling factories, which get the same treatment. The class comment says per-call state is never stored on the factory, and that stays true because the factory still only holds providers.

The rest of the class, where the providers are dereferenced to build the view model, still needs a look. Any call on these fields must match `Provider.get()`; if the old type used a different method name, those call sites have to change too. Everything that calls `create` or the constructor also has to pass standard providers now, probably the DI module or component wiring. A test should call `create` with simple `Provider` lambdas, build the view model twice, and check that each provider is asked for a value on each build rather than cached on the factory.